The fish dialog adapter, like several other adapters in the project, relies on a set of unclear helper types where it should use standard Kotlin and JetBrains types. Its nullability annotations and its click callback's return type use these opaque names, and it imports YConstant from a package the project is moving away from. The adapter should use the usual nullability annotations and Kotlin's Unit type, and take YConstant from its new config package. That makes the code readable and consistent across the adapters being updated alongside it, and keeps it compiling against the relocated constants.

Today FishDialogAdapter marks its nullable callback field, getter and setter parameter with @Nullable2, and marks the convert parameters with @f77, which is probably meant as not-null. The Function1 callback is typed to return vkc, which plainly plays the role of Kotlin's Unit. None of these names tell a reader anything. Sibling adapters such as FishnVoiceAdapter and PhotoWallFromServiceAdapter are getting the same cleanup, mapping these names onto org.jetbrains.annotations.Nullable and NotNull and onto kotlin.Unit. This adapter should match them.

The fix is a like-for-like swap. Nullable2 becomes Nullable, f77 becomes NotNull, and vkc becomes Unit in the field, in the getter's cast and in the setter's signature. The YConstant import moves from com.syronor.hidesktop.config to com.syronor.iscreen.config, as it does in the other adapters. I could keep the old helper types and just alias them, but real standard types are clearer and are what Kotlin callers already pass. Callers setting onItemClick from Kotlin supply lambdas that return Unit, so changing the generic return type should line up with them. Java callers that construct vkc values would need a look.

Behaviour stays the same: the layout, the lock-based VIP and ad tags, and the click wiring in convert are untouched. The YConstant usages in convert still need checking, to make sure the relocated class exposes the same members. A useful check is that the module compiles and that a click still reaches the callback set through setOnItemClick, with the tags set as before for non-VIP users.